In this generated service graph, comments above the set builders carry maintenance instructions that tell readers to keep the builder sizes in step with the entries. That guidance is noise in generated output. The comments should only state the counts, so they stay accurate and short.

Above each SetProvider.builder call in ServiceGraph, a comment explains that the two arguments equal the number of add and addCollection calls that follow. The listener builder has 2 and 0, and the entry builder has 39 and 2, with executorCollection and contextCollectionEntry as the collections. Each comment then ends with an instruction to keep the numbers matched or to recount when entries change. That instruction is aimed at a human editor, but these counts come from whatever emits the builder calls, so the advice either misleads or just repeats the description. I'll drop only the instruction sentences and keep the descriptive part, which still explains what the arguments mean.

The builder arguments and the add calls stay untouched, so behaviour is identical. The sibling component files carry similar wording and probably get the same trim. The emitter that writes these comments still needs a look so regenerated output matches. Any golden-output test comparing generated source will need its expected text updated, and it should confirm the counts still appear.